Cropping and scaling the visible image sometimes yields a recycled, unusable bitmap when no real scaling or cropping is needed. The crop log also reports the size of the wrong bitmap. Downloading an offline file does not close the response stream, and the code crashes if either decoded bitmap is missing. I want every valid input to produce a drawable result, the log to show the cropped size, the stream to be closed, and missing bitmaps handled without a crash.

In the crop helper, `visibleBitmap` is scaled with `Bitmap.createBitmap` and a matrix, and then recycled right away. `scaledBitmap` is cropped into `cropBitmap` and then recycled too. `Bitmap.createBitmap` can hand back its source object unchanged when the matrix and region leave the image as it is. In that case the code recycles the very bitmap it is about to use or return. I keep the early release but make each recycle depend on an identity check. `visibleBitmap` is recycled only when `scaledBitmap !== visibleBitmap`, and `scaledBitmap` only when `cropBitmap !== scaledBitmap`. Copying every time to avoid the shared case would waste memory on large frames. The crop log line reads `visibleBitmap`'s size after that bitmap has been recycled, and it is the wrong bitmap anyway. It should report `cropBitmap`.

In `getOfflineFile`, `stream?.readBytes()` reads the body but never closes it. Wrapping the read in `use` closes the stream on success and on error, and a null stream still ends in error -1. `visibleBitmap` and `thermalBitmap` come from decoding and are probably null when decoding fails. Calling `recycle()` on them directly would then throw, so safe calls are the simplest fix. Whether other code in that block relies on them being non-null still needs a look.

Tests should cover an identity scale with a full-size crop and check that the returned bitmap is not recycled. A real downscale should still recycle the intermediate bitmaps. A response whose image bytes fail to decode should not crash during cleanup.